The post list adapter has built up dead and misleading code that gets in the way of anyone reading it. There are unused locals: a main-thread handler created in the constructor and an unused start position in the prepend method. A string copy is assigned back to itself. A bundle variable named postTime ends up holding a status. Names like endData and latLngA say nothing useful, and a raw 0 is passed as the preferences mode. I want this cleaned up so the code reads clearly. Nothing should change in what users see: the status labels, date text, distance text and the extras passed to the detail screen stay the same.

The date/status calculation in PostListAdapter works like this. It parses start1 and copies it into start1True, which is just start1.toString() on a String, so it is the same value. With no end date it sets status by comparing today to the start, then writes start1True back into start1. That write does nothing, because start1 has not changed since the copy. With an end date it parses endData, and only if the end is strictly after the start does it pick one of 未开始, 已结束 or 进行中 and build "start ~ end" from start1True. Otherwise it blanks start1. So start1True is always equal to start1 wherever it is read. I can drop it and use start1 directly, and the output strings stay identical. I'm renaming endData to endDate, which is clearly what was meant.

The constructor creates a Handler on the main looper and never uses it. I'll check that nothing else in the adapter expected a field by that name. It is a local variable, so nothing outside can reach it anyway. Once it is gone, the Handler and Looper imports are unused and should go too. prependPosts computes positionStart from the current size and then calls notifyDataSetChanged. I did think about switching to notifyItemRangeInserted. But the computed value is wrong for a prepend anyway: inserts happen at 0, not at the old size. The existing comment also says every position shifts and the whole list is refreshed. So I'll delete the unused local and keep the full refresh. Changing the notify strategy is a behaviour change and belongs in a separate piece of work.

In the click handler, one String variable holds the date, goes into POST_DATE, is then reassigned to the status and goes into POST_STATUS. Reusing a variable named postTime for a status is confusing. Passing statusAndDate.getDate() and getStatus() inline gives the same keys and the same values. The distance code's latLngA becomes postLatLng, which makes it clear which point is the post and which is the user's location. The calculation and the formatting (truncated metres under 1000, otherwise kilometres with ".000") stay as they are.

In the ViewHolder, getSharedPreferences("app_options", 0) becomes Context.MODE_PRIVATE, which is the same constant value, so this is readability only. It needs an android.content.Context import. The preference key, the default of true and the typeface loading stay untouched.

Edge cases to keep in mind: an empty end1 still goes through TextUtils.isEmpty, and an end equal to the start still clears the date text, because after() is strict. The parse exceptions are still handled by the surrounding try. None of this is touched by the renames. The risk is small, but since start1 is both reassigned and read, I need to be sure the concatenation still reads its value before the assignment. It does, because Java evaluates the right-hand side first.

Tests should fix the observable behaviour before and after. The status and date text for start-only posts before and after today. Ranges where today is before, inside and after the range. An end equal to or before the start giving an empty date. The distance text at, for example, 850.7 m and 1234 m. The bundle carrying POST_DATE and POST_STATUS with the right values. prependPosts putting the new posts at the front.